When the address update fails in the address selection sheet, pressing Done quietly drops the loading state and still reports the selection as complete. That closes the sheet with no feedback. On failure the sheet should stay open and show the error message, so the user knows the change did not save.

Right now handleOnDoneClicked collects the update flow with collectLatest. On Resource.Error it only clears isLoading in stateFlow. Once collection finishes, it always runs selectedFlow.update { r }. That last step is what signals completion, so an error path gives exactly the same outcome as a success, and the error message is thrown away. I'll record failure in a local flag set inside the Error branch. In the same branch I'll push ToastState.Message(it.message) into toastFlow. After collection, I'll update selectedFlow only when nothing failed.

A local flag is simpler than returning early from inside collectLatest, and it leaves the unchanged path intact. When nothing is selected, or the selection matches the original shipping address, the flag stays false and selected still updates. I need to import ToastState.

The test should point at a base URL with no backend answering. It preselects an address and fires DoneClicked. Then it asserts two things: toast becomes a Message, and selected is still its initial value.